In HomeFragmentController, the local variable that holds the header image height is named `body_height`. That name suggests the body image's height, and it uses snake_case. It should be renamed so it clearly means the header height and follows the usual camelCase style. This keeps readers from assuming the wrong image dimension is passed.

The method works out a width from the screen width minus the left and right margins. It reads a height from the `home_fragment_fontHeader_height` dimen and passes both, with the header and body URLs, to `populateImages` on the listener. The value is the header height, but it sits in a variable called `body_height`. Anyone reading the call could think the body image is sized by it. The underscore style also breaks from the camelCase used elsewhere, for example `headerUrl` and `fontName`.

I'll rename it to `headerHeight` to match both the dimen it comes from and the comment above it about the header-height dimen. This is only a local rename. The cast, the dimen lookup and the argument order of `populateImages` stay the same, so nothing else in this method changes behaviour. It is still worth checking whether `populateImages`' own parameter name says body height too. No new test is needed past confirming the images still load at the same size.